When an adaptive card asks the user to upload files, the upload screen shows none of what the card says. The card's input prompt, such as a text input's placeholder, never reaches the UI. The screen should show that prompt as its title, so the user knows what to upload. The upload and complete buttons should keep their usual labels.

Right now buildFileUploadContent casts the card's first element to Input and then ignores it. The InputFileMultiUploadUiModel is built from null, so the upload UI gets no body data. That null is the cause: the card's content is thrown away at the last step. I want to pass a single body row instead. Its title is the placeholder when the element is an Input.Text. For any other Input subtype the title is null, because no equivalent field is obvious. I'll wrap the row in Collections.singletonList, since one input maps to one row. I leave the row's first BodyData argument and the second Content argument null, so the buttons probably fall back to their default labels. I still need to check what a null title and a single row do in the UI model and layout. I also need to check that the constructors of BodyData and BodyData.Content accept nulls.

The activity side changes too. It now calls changeNoState only when nothing was picked, instead of always before changeState. I should confirm that listeners no longer see a spurious "no state" on a real selection. Tests should cover three cases. A text input with a placeholder should yield exactly one body row with that title. A non-text input should yield one row with a null title. The payload should never be null.